The coupon stickers payload from the backend now carries a "tertiary" list of text-tag stickers next to "septenary", "textTags", "overlayTags" and "secondary". Our JSON adapter for coupon stickers does not know this key: it skips it on read, so the stickers are lost before they reach the UI, and it never writes them back. Please have the adapter read and write "tertiary" the same way it handles the other sticker fields. Payloads without the key must still parse, giving no tertiary stickers, so older responses keep working.

Right now CoreCouponStickersJsonAdapter builds a JsonReader.Options with four names, "septenary" at 0 through "secondary" at 3. In fromJson it assigns each matched index to a local and sends any unmatched name to the -1 branch, which calls skipName and skipValue. So a "tertiary" key is silently dropped. toJson writes only the four known names. The fix is to put "tertiary" at index 4, hold it in a nullable local, pass it to the CoreCouponStickers constructor as a fifth argument, and write it after "secondary" in toJson. I will also update the doc comment on options, which says the last index is 3. The adapter references CoreSeptenaryCouponSticker, which lives in com.prirovan.core.data.entities.listing, so the file needs that import.

The tertiary payload has the same shape as textTags, a list of CoreTextTagSticker. I can reuse textTagsAdapter and skip building a second identical list adapter through Types. That keeps one adapter per element type, which the rest of the class already does. The local starts as null, so a missing key gives null, the same as the other fields. CoreCouponStickers has to gain a matching fifth property in the same position, probably nullable with a default. Its other construction sites still need a look so they compile.

On the write side, the adapter writes "tertiary" for every value. Whether a null value writes a JSON null or fails depends on how textTagsAdapter handles null. It probably behaves the same as for textTags, but I should confirm that. A test should pin down four things. A payload with "tertiary" decodes to the expected list. A payload without it decodes to null. A round trip through toJson and fromJson keeps both textTags and tertiary, and they stay distinct. An unknown extra key is still skipped.